The adapters in the live-score app, including the scorecard batting adapter, depend on oddly named helper classes for everyday view work: `v_2.m` to set a text colour, `x_2.o` to set a background, and `ViewInflater.inflate` imported from the `views` and `inflater` packages to build row views. Their purpose is unclear, and they tie the adapters to code that is hard to read or maintain. The adapters should do this work with standard Android framework calls. Row layouts, text colours and backgrounds must look and behave exactly as they do now.

In this batting adapter, `onBindViewHolder` colours `playerDismissalInfo` through `v_2.m(thisContext, colorRes, view)`. It passes greyTeam when the dismissal info is "not out", green when `getPlayerHowOut()` is "Batting", and greyTeam otherwise, and shows the `isBating` marker in the first two cases only. `onCreateViewHolder` builds the row through `ViewInflater.inflate(parent, R.layout.item_scorecard_batting, parent, false)`. Judging from the arguments, `v_2.m` probably resolves a colour resource and sets it as the text colour, and `ViewInflater.inflate` probably wraps the ordinary layout inflater. I still need to confirm that neither helper does anything beyond that before I replace them.

I'll call `setTextColor(thisContext.getResources().getColor(...))` on the view directly and inflate with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. A thin wrapper of my own would only hide the framework calls again. The single-argument `getColor` is deprecated but works on every API level. ContextCompat would be the newer route, but I'm keeping the direct call so nothing new is needed. The branch order and the visibility of the marker stay exactly as they are, including "not out" being checked first, as the existing comment says. Attaching to the parent stays false, which RecyclerView requires.

Every other adapter that uses these helpers needs the same treatment. SeriesMatchAdapter also uses `x_2.o` for its status badge backgrounds, which I'll replace with `setBackgroundDrawable(getResources().getDrawable(...))`. After that I'll search the project for any remaining imports of `v_2`, `x_2` or `ViewInflater`. A test should inflate a batting row and check that the dismissal text colour for "not out", "Batting" and a dismissed batsman matches greyTeam, green and greyTeam, and that `isBating` is visible only in the first two cases.